Searching for jobs has no coverage in our Robolectric tests. Today the tests only check that a user can browse the lists on the jobs tab and pick the job types they want. There is nothing that checks what happens when a user taps the search box on that tab. There is also nothing that checks opening a search from an announcement, where the user should see the matching jobs or be told that nothing matched. Both paths are common ways people find work. I want tests that prove these paths reach the right screen with the right keyword and show the right results.

FindJobsTest currently drives the app through AppDriver. It clicks through the lists of tab 2 and checks the resume's "post" names against the chosen job types. It never touches searching. I want two entry points covered.

The first is the search box on the jobs tab, `ll_search_layout`. Tapping it probably hands off to the embedded Flutter search rather than a native screen. So the test should assert that the top activity is a `FlutterActivity` and read the serializable "map" extra. It then pins the route "searchView" and the hot word "厨师" as the key. That hot word presumably comes from stub data and is worth confirming in the stub server.

The second path is an announcement whose target opens a native search. I seed an announcement in `StubServer.store()` with params carrying q=焊工. Its startAt is slightly in the past and it is neither disabled nor deleted, so it should be eligible for display. I launch `WelcomeActivity` fresh and tap `image_view_operate`. The announcement has to be removed in a finally block so it does not leak into other tests that share the store. I still need to check that target 5 with type 2 really maps to `PostSearchActivity` in the routing code. I also need to check that the stub job search filters by the query. The test then expects "德国焊工" to appear and "日本中餐厨师" not to. That negative check is what proves the filtering happens and the screen is not just a plain list.

The last step types "潜水员" into `title_bar_search` and submits with `title_bar_search_right`. This checks that a query with no matches shows `empty_linear` and not a blank list. `app.type` and the search endpoint in the stub may need support if they don't already have it. The class doc also needs updating to say it covers search.